The sectioned song list adapter (SongListAdapter5) has fallen behind the code it depends on. The image loader now lives in a different package, the sectioned adapter base class calls its row and header hooks by new names, and an artist's display name is read from a differently named field. Until the adapter is brought in line, it does not build, and the song list cannot show titles, artist names, thumbnails or section headers. The list should look and behave exactly as it does now, including loading rows and recycled rows.

Right now the adapter imports ImageLoader from app.media. It overrides createChildView, bindChildView, createSectionView and bindSectionView from SectionedAdapter, and it fills the subtitle from song.artist.name. The item hooks inflate layout_songlist_row and keep a ChildViewHolder5 in the view tag. The header hooks inflate base_index_new2 and keep a SectionViewHolder4. Each of the references in ImageLoader's import, the four overrides and the subtitle field now points at something that has moved or been renamed. ImageLoader is in app.image, as other screens such as VideoPreviewFragment and ListItemAdapter already import it. SectionedAdapter now expects createItemView, bindItemView, createHeaderView and bindHeaderView. The artist's name is now artistName.

I'm going to rename the overrides to match instead of keeping the old names as extra methods beside the new ones. If the base class no longer declares the old names, they are either compile errors, because of the override keyword, or dead code the adapter never calls. Renaming keeps the signatures the same (parent: ViewGroup, then view, section and item), so the bodies can stay as they are. The import changes to app.image.ImageLoader. The subtitle reads song.artist.artistName.

The view lookups need some care. findViewById probably now returns a nullable type in this setup, so assigning it straight to the non-null ImageView, TextView, LinearLayout and View locals won't compile. I'll add !! to each lookup in createItemView and createHeaderView. A layout missing one of these ids then fails at that lookup instead of handing the holder a null. The loading-row path for a null item stays the same: spinner visible and every field reset for recycling. So does the cancelRequest on the thumbnail before a new load, which stops a late result from an earlier use of the row from overwriting it.

A check should confirm that a bound row shows the song name as title and the artist's artistName as subtitle, with the progress view gone. A null item should show the loading state. Rebinding a recycled row should cancel its pending thumbnail request. Section headers should show their titles. Any other subclass of SectionedAdapter, or any other user of the old ImageLoader package or the artist's name field, still needs a look for the same renames.